The pad push message page crashes when an alarm message refers to an alarm box channel that is no longer configured, for example after the alarm box was removed from the device list. Opening or listing such a message should simply treat it as having no linked device, not throw. The page also still routes through the old provider manager and overrides a message-handling hook whose name no longer fits the shared base fragment. It should route through the app session like the rest of the app and compile against the current base fragment.

In the push fragment, alarm events are resolved to a device in two places. When I work out whether an item has a device, I look up an AlarmItem with AlarmDataManager.getAlarmItem using the message's device IP and channel index. Then I call alarmItem.getDeviceId() straight away. The same pattern appears where an alarm message is marked read and the linked device is opened. getAlarmItem returns null when no alarm box entry matches that IP and channel, which is plausible once a user deletes the alarm box but keeps its old messages. In both places that ends in a NullPointerException instead of a message with no device.

The fix is a null guard at each lookup. Where hasDevice is computed, it becomes false when alarmItem is null. Where the message is opened, device becomes null when alarmItem is null, so the existing "if (device != null)" branch is skipped. I could return early or catch the exception, but the code already has a clear "no device" path: hasDevice stays false for door and push messages, and the open path already tolerates a null device. Feeding into that path keeps the behaviour uniform.

One edge case to check: inside the device != null branch, alarmItem.getDeviceId() is used again to fetch the first channel. That use is safe after the guard, because device can only be non-null when alarmItem was non-null. The same holds for the strategy 0 branch and the CameraDevice branch. I also keep the markAsRead and updateMessage calls ahead of the lookup, so a message with a missing alarm item is still marked read.

Separately, every navigation call here goes through ProviderManager.getRouter().route(...). The app session is becoming the single access point for these services; the other code moving alongside already reaches providers through AppSession. So I switch all router calls in this fragment to AppSession.getRouter() and drop the ProviderManager import. The bundles passed stay exactly as they are: ChannelID, DeviceType, DeviceID, push_mode, and the pushType/linkChannelNums/is_from_notify bundle. Only the route owner changes.

The empty onHandleMessage override also becomes handleMessage. Probably the shared base fragment now declares its hook under that name, so the @Override would no longer compile. This fragment does nothing with messages, so the body stays empty. Other fragments extending the same base probably need the same rename, and I should search for remaining ProviderManager.getRouter uses in other pad fragments.

A test should pin down the crash path. It should build an alarm message whose IP and channel match no AlarmItem, then check two things: the "has device" computation yields false, and opening the message neither throws nor routes anywhere while still marking it read. A second case, with a configured alarm item pointing at a known device, should confirm that AppSession's router receives the expected bundle, with push_mode true and DeviceType 0 or 1 according to the device's strategy.